Several places in StickerManager turn embedded byte arrays back into usable values by stepping through them with a two-byte key. Each loop stops at a fixed count instead of at the end of its array. When an array's length and its hard-coded count differ, the loop either leaves trailing bytes untransformed or reads past the end of the array and throws. Every such loop should process exactly the bytes its array holds, so that editing an array never silently breaks the values the sticker code depends on.

Each of these blocks sets up a two-element key, an index and a keyIndex that wraps to zero once it reaches 2, then walks a byte array called data (or data2) while the index stays below a literal: 9, 10, 9, 8, 4, 36, 8 and 10. The body probably combines data[index] with key[keyIndex] and advances both counters. The loop bound is the only thing tying the walk to the array, and it is a separate literal that nothing keeps in step with the array's real size. If an array is longer than its literal, the tail bytes are left as they were. If it is shorter, indexing past the end throws ArrayIndexOutOfBoundsException at runtime.

The fix is to bound each loop by data.length, or data2.length for the second loop in the block around line 344, which has its own index2 and keyIndex2. I am not pulling the repeated loop into a shared helper here, because that restructures every call site and widens the change. The per-block bound keeps each routine self-contained, and it behaves exactly as before whenever the literal already matched the array. The key wraparound logic stays the same. An empty array now simply skips the loop.

A test should run each routine and confirm that every byte of its array is processed and that nothing is thrown. It should also confirm that a routine whose array length changes still covers the whole array. I still need to check whether any of these arrays was ever meant to be only partly processed. If one was, bounding by the full length would change its output.